The RecyclerView adapters each cast the holder in onBindViewHolder to a local named vh_item. That snake_case name doesn't match Java naming conventions or the camelCase used for everything else in these classes. It reads as noise and makes the adapters look inconsistent next to each other. I want the local holder variable renamed to a clear, conventional camelCase name in every adapter, including the color list adapter. Binding, highlighting and click behaviour must stay exactly as they are.

In the color list adapter, onBindViewHolder casts the incoming holder to ColorViewHolder and stores it in vh_item. It then sets the label text. If item.id equals G.lastPlayedIndex, or if position equals G.retryCount while clicked is false, it applies the highlighted look: white text and swatch, the rect_light background, full alpha, and a non-clickable container. Otherwise it applies the dimmed light-gray style with 0.2 alpha, a null background and a clickable container. Either way it installs a new ColorSelectListener. The sibling adapters (spec, trim, compare, model, variant, engine, version and probably others) use the same vh_item name for their own holder casts.

I'll rename the local to viewHolder. That is the conventional camelCase choice and still says what the variable is. I'll use the same name in every adapter so the classes read alike. This is a scope-local rename, so I'm keeping it purely mechanical: I won't touch the condition, the write-back to G.lastPlayedIndex, the refresh call on MusicCategoriesFragment, the log line or the listener construction. The existing comments describing quirky behaviour stay as they are. Those deserve their own look, not a ride-along in a naming cleanup. Nothing outside onBindViewHolder refers to the local, and the holder classes' field names such as labelView, swatchView and container stay unchanged.

The risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A mistyped field access would also fail to compile. Existing adapter tests, if any, should pass unchanged. A useful check is that a bound highlighted row still ends up non-clickable with the rect_light background, and that a non-matching row is clickable with a null background.